The static event-forwarding helpers on DroneController carry single-letter names (f, i) that say nothing about what they handle. Anyone reading the dispatch tables that route to them has to open each body to learn its purpose. They should get descriptive names so call sites read clearly.

DroneController's companion has two @JvmStatic helpers. f takes a nullable controller and a nullable System.Event, and pushes the product name into the device via updateName. i takes a controller, an engine and a MobileDevice.Event, forwards them to onMobileDeviceEvent, and returns Unit as Any. Neither name tells a reader which event it handles. I'll rename them to onSystemEvent and handleMobileDeviceEvent. For the second one I'm choosing a name that doesn't collide with the existing onMobileDeviceEvent it delegates to.

The behaviour, signatures, nullability and the Unit return all stay as they are. Only the names change, so every caller has to be updated in the same pass: branch 8 of DispatchFunction and branch 14 of LambdaDispatcher. The matching helpers in RcController, and DeviceController.d, have the same naming problem, so I'll rename those too. Since @JvmStatic exposes these names to Java callers, I'll grep for any remaining .f( or .i( references. A compile is the main check. Beyond that, a small test could confirm that dispatch index 8 still updates the device name and index 14 still reaches onMobileDeviceEvent.